Screenshots and the QQ-share cleanup in SharedActivity always use the literal path /mnt/sdcard/iflytek/…. On devices where external storage is mounted somewhere else, this causes problems. Screenshots may fail to save, or they land where no one looks. The temporary cache folder used for QQ sharing is also never cleared. A test environment that supplies its own external storage root cannot see these files either. Saving and cleanup should use wherever the system says external storage actually is. The folder layout under it, iflytek/tvScreenshots/ plus the optional subfolder, should stay as it is.

Today storeInSD handles two cases. If external storage is not mounted, it inserts the bitmap into MediaStore and reads the path back from the DATA column. If storage is mounted, it builds /mnt/sdcard/iflytek/, then /mnt/sdcard/iflytek/tvScreenshots/, then that folder plus imgpath, calling mkdir on each level in turn. qqShare deletes /mnt/sdcard/iflytek/tvScreenshots/cache/ before sharing. Three callback branches inside it also delete that folder after logging through Collector. Every one of these places has the mount point hard-coded.

The check for whether storage is mounted already asks Environment. The place it then writes to does not. So the state check and the path can disagree. On any device or runtime whose external root is not /mnt/sdcard, mkdir fails or writes somewhere unexpected. The cleanup in qqShare then looks in a folder that was never used. Robolectric-based tests with ShadowEnvironment are a good example, since they can mount storage at their own root.

The fix is to build every one of these paths from Environment.getExternalStorageDirectory(). I'll keep the rest of the path the same and only swap the prefix. I'll also keep creating one level at a time with mkdir, as the existing comment explains. I could pull the base path into a single helper so the repeated cache path isn't written four times. That would be tidier. But here I'll keep each call site as a direct replacement, so the change is easy to check against the old behaviour. I'll also reword the comment in storeInSD so it no longer names /mnt/sdcard.

Edge cases. Concatenating the File returned by getExternalStorageDirectory with "/iflytek/" goes through File.toString(), which gives its pathname string, so the result is a proper path. An empty imgpath still resolves to the tvScreenshots folder itself, and "cache/" still resolves to the QQ temp folder. The MediaStore branch is untouched. Other places in the project may still use the literal /mnt/sdcard path. SharedUtil, other share entry points and the Weibo or WeChat flows probably need a look too, and so does anything that reads mPath back.

Tests should mount storage through ShadowEnvironment. After taking a screenshot and saving, the file should exist under that root in iflytek/tvScreenshots/. After a QQ share finishes, whether completed, errored or cancelled, the cache subfolder should be gone. Separately, with storage unmounted, saving should still go through MediaStore and set mPath from the DATA column.